Screen code written against the rate page binding expects it to expose a view model setter and a few view fields under other names, but the binding only offers its current names. That code cannot compile. Make the binding answer to those names while every existing field and setter keeps working unchanged.

PageRateCnBinding currently takes progressBar, chartView, radioOne and the other views in its constructor and stores each in a final field. The only way to pass the model is the abstract setQuoteData. Callers want binding.chart, binding.rbDefault and binding.rgPeriod plus setViewModel. I could rename the existing fields, but that breaks every current user and the generated subclass that passes views in constructor order. So I keep the originals and add final aliases that point at the same instances. The aliases are assigned after the originals, at the end of the constructor. setViewModel is a plain concrete method that forwards to setQuoteData, so PageRateCnBindingImpl does not change. Several other bindings need the same treatment.

The alias types follow the mapping: chart is a ProgressBar, rbDefault a RadioButton, rgPeriod a ChartView. I still need to check that the call sites expect those exact types. A test should confirm that each alias is the identical object as its source field, and that setViewModel, including with null, reaches setQuoteData.